The session types are misnamed. The thing a session factory creates and stores is called `QueryParams`, yet it receives commands and handles requests. The player argument is called `MediaItem`, yet it is an item whose parts are worked out lazily by index. Readers are misled about what these types are. The names should describe their actual roles, with no change in behavior.

SessionFactory overrides BaseSessionFactory.create and getSession. Both are declared to return QueryParams. getSession casts the stored session to QueryExecutor, which extends QueryParams. The player parameter is typed MediaItem, an interface with one method, part(int index). Its doc says the parts are computed when first asked for. So QueryParams names a request handler and MediaItem names a lazy part holder, and both names point readers the wrong way.

I'm renaming them rather than adding wrapper types or aliases, because this is purely a naming problem. The rename covers QueryParams to SessionRequestHandler and MediaItem to LazyParts. It also reaches BaseSessionFactory's field and signatures, QueryExecutor's superclass and player field, SessionCallback.createSession and its implementers, ValueSource, EventSink, and EventCallback. EventCallback additionally switches SessionConfig to CommandAction in handleCommand's argument. The cast in getSession stays as it is, since a session not made by create would still throw ClassCastException. Every override has to match the new abstract signatures, so compiling the whole project is the main check. Existing session and event tests should pass unchanged.